The devices screen is hard to read because it is full of bare numbers and vague names. Item view types are set as 0, 1 and 2. Permission request codes are 1, 3 and 4. The scan-QR action is 136. The timer task that pops up the keyboard is called task2, and there are throwaway locals for a decoded device name and a QR input. Anyone working on this screen has to go look up what each number means. I want every value to say what it is, so that adding or changing a device state, permission or dialog action is not guesswork. The behaviour should stay exactly the same.

Right now DevicesActivity puts its device rows into view types with literal integers. When it fills mUserDevices, an accepted device gets mItemType 0 and a pending one gets 2. When it fills mOtherUserDevices, both in the network callback and in the LiveData Observer, accepted gets 1 and pending gets 2. These numbers only make sense next to whatever UserDeviceAdapter does with each view type. The same problem shows up in OnCenterItemClick: the toolbar menu item calls it with 136, and a branch matches 136 and runs addFriend(). The PermissionHelper.request calls use request codes 1 for camera, 3 for camera plus audio, and 4 for audio only. None of these say what they are.

My plan is to give each value a named constant where it belongs. The view types go on UserDeviceAdapter as MY_DEVICE, OTHER_DEVICE and WAITING_FOR_CONFIRMATION. The adapter owns the layout mapping, so the names should live there and not in the activity. The request codes go on PermissionHelper as REQUEST_CAMERA, REQUEST_CAMERA_RECORD_AUDIO and REQUEST_RECORD_AUDIO, next to the request function that uses them. The 136 becomes START_SCAN_QR_AC, used both where the toolbar calls OnCenterItemClick and in the matching when branch. One option is private constants in the activity, but then other screens would keep their own copies of the same meanings. Other activities are getting the same treatment, such as SignUpAdapter.EDIT_TEXT and DeviceManageAdapter.TEXTST_TEXTSB_TEXTET_TEXTEB. Constants owned by the adapter keep this consistent across the project.

The most important rule is that each constant keeps the exact integer it replaces. MY_DEVICE must be 0, OTHER_DEVICE 1, WAITING_FOR_CONFIRMATION 2, and the permission codes 1, 3 and 4. START_SCAN_QR_AC must be 136, or the click dispatch breaks. I still need to check where each constant lives. If START_SCAN_QR_AC ends up on the dialog class or MyDialog1 instead of the activity's companion, I have to confirm that its value cannot clash with the R.id values in the same when. If any onRequestPermissionsResult or adapter addItemType registration still compares against literals, it has to keep working, so I'll grep for those literals.

The renames need no new behaviour. task2 becomes keyboardTask, because it only schedules showKeyboard() on a dialog after 600 ms. I have to rename every place it is used: the field, the addFriend scheduling, showEditNameDialog, and the cleanup in onDestroy. HomeActivityKt has the same field and is being renamed as well, so the name is consistent. Two locals go away. The URL-decoded device_name is assigned straight to userDevice.device_name inside the same try, so a decode failure still leaves the original name. And inputContent in the btn_sure branch is removed because connectDeviceByQRCode can take dialog.getInputContent() directly. That branch still checks emptiness and the length limit over 9 first.

One edge case needs a look. In the btn_sure branch, getInputContent() is now called at the point of the connect call instead of being stored in a local first. It was already called twice for validation and once more for the local, so this adds no extra call and no new risk. I should confirm that it has no side effects.

For tests, I would pin down that accepted and pending devices in both lists get the expected item types, and that the constants equal the old integers. I would also check that tapping the toolbar menu still ends up in addFriend, and that the keyboard task gets cancelled in onDestroy. A quick manual pass covers the rest: open the QR dialog, the rename dialog and the camera/audio permission flows, and confirm each behaves as before.